The upgrade item in the navigation drawer stops being highlighted as soon as any purchase record exists, even one that is no longer active. Users whose purchase has lapsed should see the upgrade item styled again, and only a currently active purchase should suppress it.

Right now `styleUpgradeItem` opens a `DbAdapter`, builds a `PurchaseDaoImpl` on its database and returns early whenever `hasPurchases()` is true. That check counts every stored purchase, so a lapsed one keeps the drawer from styling the upgrade item. `BillingManager` already works through `PurchaseDao`. I want the drawer to ask that same class for `getActivePurchases()` and to return early only when the list is not empty.

I could add an "active" variant to `PurchaseDaoImpl`. That would leave two places defining what "active" means, and they could drift apart. The drawer builds a fresh DAO on each call from a newly opened adapter, so it does not face the stale-connection problem that made `BillingManager` rebuild its DAO on every connect. Whether `PurchaseDaoImpl` still has other callers needs a look. A test should set up a database holding only an inactive purchase and check that the item gets styled. A second case with an active purchase should check that the item is left untouched.